In AppUtils, the static field that holds the location of the device id file is named as if it were a data directory. It is actually the file itself, inside the app folder. The name misleads anyone reading the read and write code for the device id. It should be renamed to say what it is.

The field dataDirPath resolves to external storage plus "/nanchong/nc_data". The Javadoc already says it is the device id file itself and not a directory, and that it sits inside appDirPath. The reader opens it with new File(...) and a FileInputStream. The writer creates appDir with mkdirs, then calls createNewFile on this path and writes the UUID into it. The name is the only part that suggests a directory, so I am renaming it to deviceIdFilePath and fixing the comment to use the new name. Rewriting the comment to stop apologising for the name would not help, because it would still leave the wrong name at every place the field is used.

The value stays the same, so the on-disk location does not change and ids already saved are still found. The field is public static, so other classes may reference AppUtils.dataDirPath. I need to search the project for every use and update it in the same change, or the build breaks. A test only needs to check that the path still resolves to ".../nanchong/nc_data" and that a written id reads back unchanged.